The tool list screen uses names that don't explain anything. The field holding the rows is called `list1`, and the parser that fills it is called `parsePoly`. Its result variable is `mAreaList`, and the adapter's `getView` uses `convertView1` and `text1`. None of these say what they hold, which makes the dispatch and adapter code harder to follow. I want them renamed to describe tools and views, with no change in behaviour, and the tests should keep working.

In `ToolMainActivity`, the row list lives in a field named `list1`. The static `parsePoly` parses `R.xml.arrays` into a local named `mAreaList`. The click handler switches on `list1.get(position).id`, and its comments refer to `list1` by name. `ToolAdapter.getView` inflates either a header layout or a single-text layout into `convertView1` and sets the text through `text1`. I'll rename the field to `tools`, the parser to `parseTools`, its local to `items`, and in the adapter use `view` and `text`. The comments that mention the old names need updating too. The adapter's own `list` field and parameter names can stay as they are.

Because `tools` is package-visible and the tests read it directly, `ToolJobsTest` has to follow. The `open` helper loops over the rows to find a tool id and click it, `listHoldsEachToolOnceAndJumpsByLetter` iterates the rows, and the letter-jump assertion looks up the selected position. The tests need no new assertions. They should pass unchanged apart from the field name, which shows the rename kept the row order and the id dispatch intact. I still need to search the rest of the project for callers of `parsePoly` or `list1`.